The SoundPlayer tests share one game built once for the whole class. The host closes a one-shot MIDI player after it finishes, so one test can leave a closed player that a later test then trips over. Each test should start from a fresh game so the tests no longer depend on run order.

Right now the class keeps a static GameScreen that startHost sets up once from Phone.idleGame(). Both oneShotsWaitForFiveFramesAndSilenceAtLevelZero and stopAllDropsLoopTracksAndPlayRebuildsThem read game.soundPlayer and change game.currentLevel on that same object. Once a one-shot MIDI player has ended, the host closes it. So the players array a second test reads, including players[26], can hold something closed by the first test, and what it asserts depends on which test ran first.

My plan is to keep @BeforeClass but only start the host there with Phone.start("Phone"). Each test then builds its own game with new GameScreen(null). I'll leave a short comment saying why the game is per test, so nobody folds it back into a shared field. I still need to check that a GameScreen constructed with null gets a working soundPlayer once the host is started. Each test should pin down its own player states from a clean start. The LogoScreenTest sleeps are also being lengthened alongside this.